The commentary screen's setup code is hard to read because it is full of bare numeric literals and an unclear name. It opens its preferences with a plain 0, adds the centering rule with -1, and reports completion with setResult(-1, ...). The text view is also called `commercial`, which says nothing about its role. Please replace these with the framework's named constants and give the view a descriptive name. Behaviour must stay exactly the same: same preferences file, same centered white 20sp text, same result code and extras when the timer finishes.

Right now onCreate opens the "spelling" preferences with mode 0. It builds a full-screen RelativeLayout holding a single TextView named `commercial`, which shows the `text` extra in white at 20sp. It centers that view with addRule(CENTER_IN_PARENT, -1). If `duration` is positive, a CountDownTimer's onFinish puts `resultKey` into an Intent, calls setResult(-1, ...) and finishes. Each of those literals is the raw value of a platform constant: 0 is MODE_PRIVATE, -1 is RelativeLayout.TRUE, and -1 is Activity.RESULT_OK. A reader has to know that to follow the code, so the plan is to swap in the names.

I'm keeping this a pure readability pass. Because each constant equals the literal it replaces, the compiled behaviour should not change. I'm not touching the "ramswaroop", "madden" and "qutub" preference keys or the "reps" and "banana" extras. Their meaning is unclear, but other code probably reads or writes them, and renaming a key would break stored data or callers. Renaming the local TextView to `textView` is safe because it is scoped to onCreate. I'm leaving the odd line break in the setText call alone, since it is harmless.

No other files need to change. A test, or a manual check, should confirm that the activity still returns RESULT_OK with an extra under the stored `resultKey` once the timer fires. It should also confirm that the text still appears centered, and that the "madden" preference still gets the value of "qutub".